The live room list screen no longer builds against the rest of the app. It still uses the old upgrade-listener package, old `RoomInfo` field names, the old `WeakAsyncTask` builder calls, and some unclear method names on the layout manager and adapter. Every box flow is blocked: listing rooms, entering with the password, showing title messages, upgrading and renewing. The screen should compile again and behave as before, against the current callback interface, room model, async helper and standard RecyclerView API. Success and failure should still be decided by the same kinds of checks.

`LiveRoomView` still imports `UpgradeListener` from `listener`, but the interface now lives under `app.callback`. It also reads fields on `RoomInfo` that the model no longer has. The code uses `rooms` for the sub-room list, `titleMsg` for the text shown on success, `errMsg` for failures, and `cover` and `pwd` in the enter-room check. The model now offers `subRooms`, `message`, `title` and `deadline` in their place. Nothing in the screen's logic is wrong as such. The references are stale, so every message-producing branch and every adapter refresh fails to build.

I'll rename the references and keep each condition the same shape. The title and upgrade checks still treat a null or whitespace-only text as failure, now using `message`. The box-pay and renewal lists still need a non-null `subRooms` with size above zero. The first-page, load-more and cache paths take element 0's `subRooms` and hand it to `setAdapter`. Failure warnings use `message` for a `RoomInfo` and fall back to `operate_fail` otherwise.

The enter-room success test currently requires `roomId`, `cover` and `pwd`. It will require `roomId`, `title` and `deadline`. The password dialog then gets `deadline` as its second argument, since that is the field the model now offers in that role. This is the spot I'm least sure of, and it needs a check against what the server puts in `deadline`.

The other calls are mechanical. On the layout manager, `E2` and `l` have unclear names. They become `setOrientation(VERTICAL)` and `canScrollVertically()`, and the result of the latter is not used. The adapter's `r()` becomes `notifyDataSetChanged()`. `getActivity()` becomes the Kotlin `activity` property in the open-room, password, warning and upgrade dialogs.

The `WeakAsyncTask` chain needs the most care. Today it passes `CacheLoadStep` to `setCallback`, `MessageProvider` to `getTarget` and `ResultHandler` to `getPreExecute`. Read at face value those pairings look crossed. Rather than trust the old names, I'll bind by role: `CacheLoadStep` to `setPreExecute`, `MessageProvider` to `setAsyncExec`, and `ResultHandler` to `setCallback`. That matches the comment that one type drives all three steps. I'll give the type arguments `<LiveRoomView, Message?>` explicitly so inference can't land on the wrong result type. I could instead adapt the steps to fit the old names, but that would keep a misleading mapping.

`UpgradeDialog` now calls `onBoxPayCoin` for type 1 and `onBoxPayGold` otherwise, and passes the price as a String. Since this view hands itself to the dialog as the listener, its override names and parameter types probably have to follow. That still needs a look, as do any other callers of `RoomInfo.rooms`, `titleMsg` or `errMsg`.

For tests, a few cases are worth pinning down:
- `getContinueRoomList` returning an empty `subRooms` gives `diamondPayFailWhat`, and a non-empty one gives `diamondPayWhat`.
- A `message` of only spaces gives `titleFailWhat` and `upgradeFailWhat`.
- A `RoomInfo` with `roomId` and `title` but no `deadline` does not reach the password dialog.
- A successful first-page load fills the adapter from `subRooms`, and when the load fails with a non-empty cache, the cached page is used.
- On the async side, the cache step runs before the provider and the handler gets the provider's message.